In the image grid, swiping a cell to delete its image works once. After that first deletion the grid shifts, so a later swipe on the same cell deletes the image that used to be there rather than the one it now shows. A swipe should always delete the image the cell currently displays.

SwipeCard runs a pointer-input gesture loop. When the drag ends past the threshold, it launches an animation of offsetX back to 0 and, without waiting for it, calls onSwipe() if shouldTrigger is set. The callback is captured when that gesture handler is set up, and the handler outlives recompositions. When a deletion shifts b.png into the cell where a.png was, SwipeCard recomposes with a new onSwipe that targets b.png. The running handler still holds the old lambda, so it tries to delete a.png again. I could key the gesture modifier on onSwipe, but that would restart the handler on every recomposition that passes a fresh lambda, possibly mid-drag. Reading the callback through rememberUpdatedState keeps the handler alive and always calls the latest onSwipe.

A test should add a.png and b.png, swipe the first cell and wait until only b.png remains. It then swipes the same cell, now showing b.png, and expects the store to be empty. The cells show pictures, not text, so the test driver's swipe has to find nodes by content description as well as text.